The goods detail presenter no longer builds against the shared base classes. The common dialog builder now names its buttons by role, confirm and cancel, with matching colour setters, and the base presenter now exposes its model as `model`. This presenter still uses the old left/right dialog setters and the old model field, so the goods detail screen fails to compile. Bring it up to date so that both relation dialogs show the same labels and colours in the same places as before, and every goods request is sent as it is today.

Right now `GoodsDetailPresenter` builds two `CommonDialog`s. Both use `setLeftText`, `setRightText`, `setLeftTextColor` and `setRightTextColor`. The first uses the `txt_relation_gold_*` strings and colours both buttons `R.color.primary`. The second uses the `txt_relation_mark_*` strings, with `primary` on the left and `color_8a8a8a` on the right. Every network call goes through `mModel`: `requestGuessLikes`, `requestGoodsDetail`, `requestStoreRecommend`, `requestBuyUrl`, `requestUserReward`, `requestCouponCount`, `requestShareBuyUrl` and `requestShareUrl`. The same class already uses `view` and `context` without the `m` prefix.

The shared pieces have moved underneath this file. In `GoodsPresenter` and `GoldWithdrawalActivity`, the builder is now called with `setConfirmText`, `setCancelText`, `setConfirmColor` and `setCancelColor`. `MinePresenter` is switching from `mView`, `mApi` and `mContext` to `view`, `model` and `context`. So the base presenter's model field is now `model`, and the left/right builder methods are probably gone. That means this file stops compiling. It is a mechanical catch-up, not a behaviour change.

For the dialogs, I map left to confirm and right to cancel. Each string and colour stays in the slot it had before. I do not try to make the labels match the new role names. In the second dialog the mapping reads naturally: "sure" goes to confirm and "cancel" goes to cancel. In the first dialog, the left slot held `txt_relation_gold_cancel` and the right held `txt_relation_gold_sure`. So after the positional mapping, the confirm button carries the "cancel" string. I still need to check how `CommonDialog` routes `onMessage` and `cancel` to each button. Only then can I tell whether that pairing is intended or should be fixed separately. I keep this edit purely positional, so any such fix stays visible on its own rather than hidden in a rename. Both dialogs already set title colour, width, height and cancelable, and these stay as they are.

For the requests, I replace `mModel` with `model` at every call site and leave the arguments alone. That covers the endpoint strings such as "product/storeRecommend", "product/getGuessLike" and "product/getShareKouLing", the `url` chosen in the detail branch, and the maps. `openShop` passes `this.context` rather than its own `context` parameter. That shadowing is separate from the rename, so I leave it. I could add an `mModel` alias in the base class to shrink this edit, but that would leave two names for one field, and the other presenters are already moving to `model`.

Other callers of the builder and the base presenter have to move as well. `GoodsPresenter` is already on the confirm/cancel text setters, and its colour setters are being updated from `setConfirmTextColor`/`setCancelTextColor` to `setConfirmColor`/`setCancelColor`. `MinePresenter` and `GoldWithdrawalActivity` are being updated. I still need to search the rest of the project for any remaining `setLeftText`, `setRightTextColor`, `mModel`, `mView` or `mApi` uses, because anything left over will break the build in the same way.

Tests should pin down a few things. The module compiles. Each of the two dialogs shows the same text and colour on the same physical button as before. The `MessageCallback` confirm and cancel paths still reach the same view methods. Each request method still hits the same endpoint with the same parameters. A presenter test with a mocked model and view can check that the right model method is called with the right URL, and that the matching view callbacks fire on success and error.